Our field-injection helpers in the generated MembersInjector classes don't record which field each static inject method writes. Tooling that reads these classes, such as Dagger/Hilt processing in downstream modules, can't reliably map a setter back to its target field. Every member-injection setter should carry that field identity in a machine-readable form.

Right now HealthDataDeleteErrorFragment_MembersInjector exposes two static setters, injectEventLogger and injectOnBackPressedManager. Each one just assigns instance.eventLogger or instance.onBackPressedManager directly. Nothing on those methods ties them to the field they write except the naming convention. Dagger defines its own annotation for this, InjectedFieldSignature in dagger.internal, which takes the fully qualified field name. So I'll import it and annotate each setter with the qualified name, for example "app.ixsaria.health.profile.healthdatadelete.HealthDataDeleteErrorFragment.eventLogger". Parsing method names would be fragile. The setter bodies and the existing doc comment stay as they are.

The same gap exists in the sibling injectors, including HealthDataDeletedFragment, HealthDataDeleteInfoFragment, the OTA, reminders, support and savenewprogram fragments, and probably others. They all need matching annotations. Each string must name the fragment that declares the field. For a base class like BaseSupportFragment that may differ from the subclass being injected, so I still need to check that case. A test should pin the exact string on each setter, and confirm that the Dagger version in use ships this annotation.